The social links section on the home screen does not build cleanly. Setting the grid layout manager and the adapter on the socials recycler fails because the binding does not expose that view as a RecyclerView. The links should again show six per row.

When social links exist, the home fragment makes the social layout visible, builds a SocialLinksAdapter, sets a six-column GridLayoutManager on binding.socials.socialsRecycler, attaches the adapter, and submits the list through the adapter's differ. The problem is probably the type the generated binding gives socialsRecycler. If the layout declares it as a plain or custom View, then layoutManager and adapter are not found. Only visibility, set in the else branch, works on any View.

I could retype the view in the layout XML, but that touches another file and may affect other screens that reuse the socials layout. Instead I cast to RecyclerView at these two assignments only. The cast throws at runtime if the inflated view is not actually a RecyclerView, so the layout still needs a check. I also need to confirm RecyclerView is imported. A test should inflate the fragment with a few links and check that the grid has six columns and that the adapter holds the submitted list.